The feedback screen no longer builds against the shared code it depends on. The log-enabled check, the cached static data lookup and the log upload call have all changed shape elsewhere. The three toast strings for upload success, upload failure and an uninitialised upload service now live in the common module's resources instead of this module's. The screen should compile again and behave exactly as before: the upload-log button appears only when clash logging is enabled, customer service opens with the cached URL, and the same toasts appear after an upload.

Right now FeedBackFragment calls isEnableClashLog() as a function to decide whether btnUploadLog is visible. It calls appCache.getStaticData() twice: once in the customer-service click handler to decide between going straight to gotoCustomerService and loading first, and once inside gotoCustomerService to read customer_service_url into the bundle. The upload path calls logUploadManager.uploadLog("CLICK", callBack = ...) and shows toasts with R.string.log_upload_success, R.string.upload_service_not_inited and R.string.log_upload_failed. Each of these now points at something that has moved or changed its form, so the fragment fails to compile even though its logic is still correct.

The fix is to follow each dependency where it now lives, with no change in behaviour. isEnableClashLog becomes a property read. appCache.staticData replaces the getter in both places, keeping the null check in the click handler and the safe call on customer_service_url. The named argument for the upload callback becomes uploadCallBack. The three strings probably now come from the common module, so I qualify them as com.fenlabex.common.R.string.* and leave the plain R in place for the layout, the binding and the navigation action R.id.action_feedBackFragment_to_webViewFragment. I could bring the strings back into this module's resources instead, but that would duplicate text that now has one home. I could also switch to positional arguments for uploadLog, but a named argument keeps the callback's purpose clear next to the "CLICK" tag.

The edge cases stay as they are. The callbacks still fall back to appCtx when the fragment is detached. The bundle can still carry a null "url" when static data is missing. Code 1 still gets its own message, and every other code gets the generic one. logManager.flush() and globalLoading() still run before the upload starts.

What I still need to check is that the common module really defines all three string names, and that the fragment's own R still resolves the layout and the action ID. A test should confirm that btnUploadLog's visibility follows isEnableClashLog. It should also confirm that the customer-service click skips loading when staticData is present, and that the success, code 1 and other failure paths each show the matching toast.